The logout test in LoginTest fills in the username and password and taps sign-in by hand. It repeats steps that ServerTest's shared logIn helper already does. I want the test to use the shared sign-in path. That way a change to the login steps only needs making in one place.

Today logOutAsksThenClearsAndTheNextStartStopsAtLogin builds a Login activity itself. It sets the username and password EditTexts, clicks sign_in_button, and reads the started HomeActivity intent with nextStarted. ServerTest.logIn(username, password) does the same typing and clicking, but it builds its own fresh Login activity. The test can't just call it, because it keeps its signIn activity. I'm not sure the test reuses that activity later, so I'll keep it as it is rather than change the test's flow.

So I'll add an overload in ServerTest, logIn(Activity login, String username, String password), that works on a Login screen the caller passes in. The existing two-argument logIn will build the activity and delegate to it. The test then calls logIn(signIn, username, "pw3") to get homeIntent. It should behave exactly as before: the same fields, the same click, the same returned intent. The rest of the logout test should pass unchanged.